The friend picker for a chat room does not build: the code that fills in the friends and pending-requests lists cannot check whether a user is already in the room. Users already in the room must be left out of both sections, so the check has to work again.

Right now FriendListUpdater runs through the friends array and then the requests array. For each entry it builds a FriendPickerFriendItem and calls ChatFriendPickerFragment.containsUser(parent.fragment, userId), a static two-argument form. The fragment has no such method. It only has a one-argument instance containsUser(String), which walks roomUsers, and that method is private. So the call cannot resolve. I could add a static wrapper on the fragment that takes the fragment as a parameter. That just copies an existing check, though, so I'll make containsUser package-private and call parent.fragment.containsUser(userId) directly, the same way the updater already calls hasFriendId.

Both loops need the same fix. Behaviour should stay as it is. Section headers ("_Friends", "RequestFriend") are inserted only when hasFriendId reports none yet, and only once an item passes the membership check. When roomUsers is null, containsUser returns false, so every user passes. A test should check three things. Users in roomUsers are missing from both sections. Each header appears at most once. No header appears when every candidate is already in the room.